The early warning COVID-19 screening form has two faults. If a health worker answers "Yes" to having been tested, picks a test result, and then changes the answer to "No", the form still saves the earlier result, so the record holds a result for a person who was never tested. When the member has no record on file, the gender choice cannot be made. An untested answer should save "None" as the result, and gender should be selectable whenever nothing is known to prefill it.

The screen-two flow asks whether the member was tested for COVID-19 and shows a results group only after a "Yes". As I understand the current behaviour, the results group keeps whatever was checked when it is hidden, and saving probably reads that group directly. A stale "Positive" then reaches `covidTestResults` even though `testedForCovid` is "No". Gender, meanwhile, seems to be locked on the assumption that it always comes from the member's stored record. For a member id with nothing behind it, the radios stay disabled and the worker cannot choose.

For the results, clearing the group when the answer flips to "No" is one option. I would rather have the saved value follow the tested answer, so that "No" always stores "None" whatever the hidden group holds. That covers any order of toggling and does not depend on a change listener firing. For gender, the lock should apply only when a stored gender is actually found. Otherwise the radios stay enabled. I still need to look at how the member lookup reports a miss before choosing the condition.

The tests should follow the real sequence: answer "Yes", pick "Positive", switch to "No", finish the form and submit. After the "Successfully added!!" dialog, the stored early-warning row should read "No" for `testedForCovid` and "None" for `covidTestResults`. A second test opens the form for a member id with no household entry and checks that `radioFemale` is enabled. I use a separate member number for each test so the two do not interfere.